On the "my postings" screen, after the process is killed in the background and restored, the tab pages come back on screen, but the activity no longer tracks them. Scroll syncing between the pages and the header stops, and anything the activity does through its per-tab fragment references acts on stale or missing fragments. Restored pages should be wired up just like freshly created ones. A restored page whose kind no longer matches its position should be left alone.

Right now the pager adapter does all its wiring inside getItem. It stores the fragment in mScrollTabHolders by position and calls setScrollTabHolder with mListener when a listener exists. The per-type fields such as mTopicXListFragment and mColumnFragment are probably set there too. After a process restart, the fragment manager restores the pages itself, and the base adapter's instantiateItem returns those instances without ever calling getItem. So none of that wiring happens. I'd rather not move the wiring into onAttachFragment or walk getSupportFragmentManager().getFragments() from the activity. Those routes lose the position mapping, and instantiateItem is the single point every page passes through, fresh or restored.

So I'll override instantiateItem, call super, cast the result to ScrollTabHolderFragment, and then switch on getPageType(position) to assign the matching field. Each assignment is guarded by an instanceof check. The set of pages can differ between runs; for example, the task tab was present before the restart and isn't now. In that case the fragment restored at a position can be of a different class than the page type expects, and it must not be written into a typed field. PAGE_CATEGORY and PAGE_MANDATE both use MyCategoryFragment, so the page type, not the class, decides which field gets it. The holder map is set again every time, regardless of type, and the listener is set again whenever one exists. That repeats getItem's work on the fresh path, which is harmless because put replaces the entry. A test should recreate the activity under "don't keep activities" and check that header scroll syncing still works and that the fields point to the visible fragments.